On the passenger-flow ranking screen, a user can pick a day, reopen the date picker, and then cancel it. After that, the screen should still show the day they picked, and switching to the bottom-ten ranking should list stores for that day, not today. Nothing in the tests checks that cancelling the picker leaves the chosen day alone. A regression here would quietly show the wrong day's figures. This flow needs test coverage.

The ranking fragment on PassengerFlowAct, launched with the "ALL" extra, has a time label (chart_tvSelectTime) that opens a date picker dialog with a cancel button (chain_time_cancel). It also has a bottom-ten toggle (ltop10) that reloads list11. The risk is that the cancel path resets the fragment's stored day, or reloads with a default date. If it did, the label could still read the picked day while the next query used another one. I'm not changing the fragment here. I'm pinning the behaviour with a test in PassengerFlowTest, so any such mix-up is caught.

The test picks yesterday (st.today.minusDays(1)) with the existing PickDate helper and waits until list item 0 is no longer today's object. It then records the label text. Next it reopens the picker and idles the main looper so the dialog is shown. It fetches the dialog through Robolectric's ShadowDialog.getLatestDialog(), which needs a new import, clicks cancel and idles again. It computes the smallest per-store count for that day from st.traffic().inRange over each store on its own. Then it clicks ltop10.

The wait checks two things: item 0 is a different object from before the click, which proves a reload happened, and its defen equals that minimum. I compare the value rather than a store id so ties between stores don't make the test flaky. This relies on the bottom-ten list being sorted ascending, which the neighbouring test already asserts. Last, the label must still equal the recorded text. One weak spot: if yesterday's minimum happened to equal today's, the value check could not tell the days apart. The stub data probably differs by day, but that is worth confirming.